The banner include used by our screens has its binding class in the `com.adcolony.sdk` package under the name `m0`. The styles fragment, my-work fragment, blend effect activity, save-and-share screen and inline list ad slot all use it. The name says nothing about what the class holds. Its package also makes it look like part of a third-party ad SDK. I want it to have a clear, descriptive name in our own ads package, with the screens' behaviour unchanged.

Today `FragmentStylesBinding` declares `bannerLayout` as an `m0`, takes an `m0` in its constructor, and builds it with `m0.bind(rootView.findViewById(R.id.banner_layout))`. `m0` itself only wraps the included view and looks up `R.id.ad_container` as a `FrameLayout` and `R.id.shimmer_view_container` as a `ShimmerFrameLayout`. The name `m0` is unclear. Placing the class in `com.adcolony.sdk` mixes our layout code into a vendor namespace. That could probably clash with, or be confused for, the real SDK if that dependency is present.

Java has no type alias. `m0` is `final`, so I can't subclass it under a better name and keep both. Moving the class into `com.example.ads.databinding` as `BannerIncludeBinding` is the clean fix. Its constructor, `bind` and the `rootView`, `adContainer` and `shimmerViewContainer` fields stay as they are. Every user then has to switch its import and its type references. Besides this styles binding, that means `FragmentMyWorkBinding`, `AdRvcheckLayoutBinding` (where the field is `facebookNativeAdId`), `ActivityBlendEffectBinding` and `ActivitySaveAndShareBinding`. I also need to search for any code that names `m0` explicitly, such as ad-loading helpers that accept the banner binding. I keep the field names such as `bannerLayout` the same, so call sites like `binding.bannerLayout.adContainer` need no edits.

Behaviour should not change. A test should inflate the styles layout, call `bind`, and check that `bannerLayout` wraps the `banner_layout` view. It should also check that its `adContainer` and `shimmerViewContainer` resolve to the expected views. A clean build with no leftover references to `com.adcolony.sdk.m0` confirms nothing was missed.